The special topic screen no longer builds its Dagger component. The component builder has no specialTopicModule setter any more, and it now needs the Tangram engine provider. Wire the activity's component setup to what the builder now expects, so that injection works and the screen can open again.

In setupActivityComponent, SpecialTopicActivity builds SpecialTopicActivityComponent with the app component, a new SpecialTopicModule(this), and the view, then injects itself. The component's builder probably now takes its Tangram engine setup through a setTangramEngineProvider method that accepts a TangramEngineProvider built from the activity. It probably no longer has specialTopicModule, so the current call no longer matches. I am replacing that one builder call with setTangramEngineProvider(new TangramEngineProvider(this)) and importing app.di.TangramEngineProvider. The appComponent and view calls, build, and inject stay as they are.

I still need to check whether anything else in the activity, or other users of SpecialTopicModule, depended on bindings that module provided. I also need to check that the provider covers every @Inject field the activity uses, so the graph stays complete. A test should open the special topic screen and confirm that injection succeeds and the Tangram-driven content renders without a missing-binding failure.